In the Twitter feed list, avatars sometimes land on the wrong tweet's row. While a row's image is loading, the list's tweets also get replaced by an unrelated "ios" search. Each row should show only its own author's avatar, and loading an avatar should leave the displayed tweets alone.

Right now, when TweetItemAdapter binds a row that has an image view, it starts a background thread. That thread calls getTweets("ios", 2) and overwrites the adapter's tweets field. It then stores the result of getBitmap(tweet.profileImageUrl) in a shared bitmap field and posts a Runnable that sets that field on the row's image. Every row writes to the same field, so when threads overlap, a row's runnable can pick up another row's bitmap. The extra search swaps out the list's data under the display from a non-UI thread, for no reason that belongs in avatar loading.

The fix is to capture a per-bind holder, a one-element Bitmap array, in both the thread and the runnable. Each row then only ever sees its own download. I keep the existing Handler/Thread structure and drop the getTweets call completely. The shared bitmap field probably has no remaining readers and needs a look. A test should bind rows for tweets with different profile URLs and check that each image view ends up with its own bitmap, and that the adapter's tweets stay the same.